The classic account statement has no end-to-end check on its period picker. A user opens the statement screen, taps the statement item in the toolbar, chooses a date range, and expects the page to list only the deals from that range, together with the open positions and the current balance. Nothing currently shows that a deal closed today appears on the page while an older seeded deal is left out. If the period filter or the report rendering breaks, users get a wrong statement with nothing to flag it. A regression test for this path is wanted.

The classic statement lives in the fragment that MainActivity keeps through alertFragmentLazy. Its toolbar item, statement_item, probably opens a MaterialDatePicker tagged "DATE_RANGE_PICKER" on the fragment's parent fragment manager. After the user confirms, the fragment builds an HTML report and loads it into its WebView. The other tests in this class deal with the RecyclerView-based history. Nothing drives the picker and then reads the HTML that results, so I am adding a Robolectric test for it.

The setup reuses signedInMainScreen and closeHalfOfTheSeededPosition, which should give me a deal closed today on XAUUSD. I put the statement fragment into R.id.container with commitNow and idle the main looper. Then I fire the menu item through performIdentifierAction on the activity's toolbar binding. Driving the picker is the awkward part. It has no public API for choosing a range, so I walk the dialog's decor view to collect the GridViews. I take the month grid whose adapter contains todayInUtcMilliseconds, find today's position, and click it twice so today is both the start and the end of the range. Then I press the Material confirm_button. Setting the selection through reflection would be an alternative, but clicking the grid keeps the test on the path a user actually takes.

To read the result I use the shadow WebView's lastLoadDataWithBaseURL and wait until data is non-null, because the report probably loads asynchronously. I want the test to pin down a few things. The title "Account Statement - demo" is present. XAUUSD appears in a table cell before the "Current Open Positions" section, which shows the closed deal is listed, not just the open position. The seeded deal 4002, dated 2026-12-11 according to my comment, is absent, which shows the period filter works. The balance row matches MarginCalculator.currentStanding.balance exactly.

There is one edge case. If today's cell exists in more than one month grid, the first grid that matches is used. That should be fine, since the adapters should only return today's timestamp for the month it actually belongs to. I need to import MaterialDatePicker. No production code changes are needed for this test.